Several listener classes in the unnamed package have numbered names such as FindPlaceClickListener2, NoDataClickListener3 and DismissClickListener5. The names don't say which screen or action they serve. Each should be renamed after its role, and every screen that uses one should be updated, so call sites read clearly.

In UpdateProfileInfo, each address row wires arrowImage to FindPlaceClickListener2, which takes the activity and the row's EditText. The "2" tells a reader nothing. The class is typed to UpdateProfileInfo and fills a profile address field, so a name like ProfileAddressFindPlaceClickListener states its purpose. The same problem runs through the package: VBCCampaignsFragment, ContactsReminderFragment and ContactsTagsFragment each use a different numbered NoDataClickListener, and numbered Feedback, ForgotPassword, Invite and Edit listeners are used in other screens. I'm not merging near-duplicates into a shared class, because each one takes a different owner type. A rename is the low-risk step.

This is a rename only. The constructor signature and fields stay the same, so behaviour doesn't change. I need to move each class file, fix its declaration and constructor, and update the import and the instantiation at every use. The build compiling is the main check. I'll still search for any leftover references to the old names, including reflection or strings.